The connect screen's code uses names that no longer say what they do, which makes it harder to read and maintain. The boolean recording a trip to the system Wi-Fi settings is vaguely named. The field holding the SSID prefix reads as if it were a full network name. The helper that launches the camera screen is named as if it opened a connection. I want these names to say what they mean, with no change in behaviour for USB or Wi-Fi connections.

Right now ConnectActivity keeps a boolean, wifiJumped, that the Wi-Fi button sets to true after starting the system Wi-Fi settings. onRestart reads it: if it is set and the current SSID starts with the configured string, either bare or behind a leading quote, it calls openConnect("type_wifi"). It then clears the flag whatever the outcome. The USB button calls openConnect("type_usb"). openConnect does nothing but call ActivityNavigator.openCamera. The field wifiSsid holds "Starsage", but it is only ever used in startsWith checks, and its own comment calls it a prefix.

The names mislead. "Jumped" does not say where we went, "wifiSsid" looks like an exact network name, and "openConnect" hides that it opens the camera screen. I'm renaming them to openedWifiSettings, wifiSsidPrefix and openCamera. The last one now matches the navigator method it delegates to. I considered inlining the helper, since it is a one-liner, but keeping a private method leaves both click paths tidy. The rename alone fixes the naming problem.

This stays a pure rename. The quoted and unquoted SSID checks, the reset of the flag on every restart, and the "type_usb" and "type_wifi" strings all stay exactly as they are. Every field and the helper are private, so no other file should need edits, though a quick search for the old names wouldn't hurt. Existing behaviour checks should still pass unchanged. Returning from Wi-Fi settings on a matching SSID opens the camera with "type_wifi". A restart from anywhere else, or on a non-matching SSID, opens nothing. The USB button passes "type_usb".